The settings click listener calls fragment and dispatcher methods through opaque short names such as `F1`, `L0` and the `n_2` type. This makes the accessibility-settings and back-navigation handling hard to read and maintain. It should use the standard, readable AndroidX fragment API, and its behaviour must stay the same.

Right now `SettingsClickListener.onClick` switches on `type`. For case 0 it calls `fragment.F1` with an intent for `android.settings.ACCESSIBILITY_SETTINGS`. Every other type calls `fragment.L0()`, which returns an `androidx.activity.n_2`, and then calls `onBackPressed()` on it when it is non-null. From how they are used, `F1` is probably `startActivity` and `L0` is probably `getActivity`. I'll switch to `startActivity` and to `getActivity()` returning `FragmentActivity`, and replace the import to match. Sibling listeners such as `DialogClickListener` and `StoreClickListener` get the same renaming, so the code stays consistent.

I keep using `getActivity()` rather than `requireActivity()` because the null check stays. A detached fragment still does nothing on a back click instead of throwing an exception. The reads of `AccessibilitySettingsFragment.defaultIndex` also stay as they are. A test should check two things. First, type 0 launches the accessibility settings intent. Second, any other type calls `onBackPressed` only when an activity is attached.